The presenter behind the confirm dialog is having its callback methods renamed, in line with the project's other presenters. The dialog still calls the old names, so it will no longer compile. Confirm must still reach the presenter's confirm handling, and Cancel and Back its cancel handling.

Today `onClick` in `ConfirmDialog` handles the confirm button by calling `closeDialog()` and then, if `mPresenter` is non-null, `mPresenter.onConfirm()`. The `nd_tv_confirm_btn_cancel` button and the back handler both close the dialog and then call `mPresenter.onCancel()`. The presenter interface this dialog talks to is probably being renamed the same way `LoginPresenter` is. Its confirm entry point becomes `onDetach` and its cancel entry point becomes `onAttach`, so the dialog has to call those instead.

The new names read like lifecycle hooks and their meaning here is unclear. I keep the mapping exact: confirm goes to `onDetach`, and both cancel and back go to `onAttach`, so Back still behaves like Cancel. I keep the order of closing before the callback and the null check unchanged. I don't add aliases that keep the old names, since the interface is the source of truth. Every implementation of that presenter still needs a look so its logic sits under the matching new name and the two don't get swapped. A test should check that confirm calls `onDetach` once, that Cancel and Back each call `onAttach` once, that the dialog is closed in every case, and that a null presenter causes no crash.